The local in getReconnectIntervalMs is named like a member field, with an "m" prefix and the misspelling "MiliSeconds". That misleads readers into thinking it holds object state. It should have a plain local name that matches the method, with no change in behaviour.

Right now getReconnectIntervalMs picks a value from RetryIntervals.retryIntervals. It uses index 4 when the selected radio button id is 0, and otherwise the selected index itself. It adds 1000 ms below API 26 (Build.VERSION_CODES.O), subtracts 30000 ms, and returns the result. All of this passes through a local called mReconnectTimeOutMiliSeconds. The "m" prefix suggests a field, and the spelling is wrong. Nearby cleanups in the project remove similarly misleading names, so I'm doing the same here.

I'll rename the local to reconnectIntervalMs so it mirrors the method name. I'm leaving the arithmetic, the branch on selected, the SDK check and both comments exactly as they are. The name is local to the method, so nothing else has to change. Any existing test should still pin down the same results. For selection 0 it returns the index-4 interval minus 30000, or minus 29000 below API 26, and for other selections the value at that index, adjusted the same way.